Logging in the article store and several screens goes through a logger referenced by the unclear name `l.a.a`, using single-letter methods `a`, `b` and `e`. Nobody reading the code can tell which log level each call uses, and the messages do not go through the Timber logging setup used elsewhere. I want every log call here to go through Timber at a level that matches the message. Trace output should be debug, "warning failed to…" messages should be warnings, and failed saves or cache-read errors should be errors. The message text should stay the same.

Right now `ArticleStore` logs through `l.a.a` in three ways. `l.a.a.a(...)` carries format-string trace output: the `isBookmark` and `isFavorite` results, the `ApiCache` position dumps, the unread and read lists, and the sort start and end markers. `l.a.a.e(...)` appears in almost every catch block that falls back to `mutableListOf()` when a JSON or cache file can't be read or written, and each of those messages starts with "warning failed to…". `l.a.a.b(...)` appears in the two "error failed to save" handlers and the "read cache error %s" path. I can't tell any level from the method names themselves, so the problem is readability and consistency, not behaviour.

I decide each level from the message itself. The `a` calls are plain tracing, so they become `Timber.d`. Every `e` call says "warning", so it becomes `Timber.w`. Every `b` call says "error", so it becomes `Timber.e`. I keep the format strings and arguments character for character, including the odd closing parenthesis in "ApiCache %s)" and the Japanese labels, so log output stays directly comparable. Passing the caught exception as a throwable would add stack traces, but it would also change what gets logged. That is a separate decision, so I leave the messages as they are.

The code already shows a second way to do this. One of the outline cell classes imports the logger under the alias `Logger` and calls `Logger.d`. I don't use an alias in this file. It has dozens of call sites, and writing `Timber` at each one makes the library obvious to the next reader. A single `import timber.log.Timber` at the top of `ArticleStore` is all the file needs. The same direct-call style fits the category feature fragment and the keyword articles adapter, which take the same mechanical mapping.

Some messages interpolate `${e.message}` into the string and pass no format arguments. If an exception message contains a `%`, it could be read as a format specifier. I believe Timber only runs its formatter when arguments are supplied, which would make these calls fine, but I should confirm that before relying on it. The calls that pass arguments, such as "read cache error %s" with `e.message` and the `%s` trace lines, keep the same placeholder count as before.

Other files probably still use `l.a.a` and need the same treatment, since the note says more files change. I also need to check that Timber is a declared dependency and that a `Tree` is planted at application start. Without a planted tree these calls print nothing, which would be a quiet regression for debug builds. The anko cleanup in the outline cell, which swaps the `m.h(...)` calls for `topPadding`, is a separate part of the same sweep.

A test should plant a recording `Tree` and exercise the fallback paths. Loading bookmarks when the file is missing should return an empty list and record exactly one warning-priority entry with "warning failed to load bookmark". A failed notification-settings save should record an error-priority entry starting with "error failed to save:". Calling `isBookmark` should record a debug-priority entry in the "isBookmark : id %s : %s" form. Those three checks pin down the level mapping and show that the message text survived unchanged.